The repository hook that every subclass overrides is named setCall. It reads like a setter, but it actually builds the Retrofit call from the stored fields and fires the request. Anyone reading execute has to open the method to learn that it sends something. The hook and every place that names it should be renamed so the name says it sends the request.

In this repository, execute copies its arguments into fields: context, showProgress, cancelable, pelak, imageIndex and callback. It then calls setCall. setCall builds the Retrofit call through RetroClass.getApiService(context).getImageUrl(pelak, imageIndex) and hands it to request(). So setCall does not set anything. It builds the call and sends it. The same pattern repeats in the other repositories: ImageInfo, the Rahvar info, inquiry and OTP request/verify repositories, and VehicleViolationsDetails. The name is misleading everywhere, so I am renaming it to sendRequest, not adding a second method that wraps setCall. A wrapper would leave two names for one step.

Because each subclass overrides it with @Override, the abstract or base declaration in Repository has to be renamed too, or none of these will compile. The overrides and the calls inside execute in each repository need updating, and so does the Javadoc in this one: the class comment and the note about reusing an instance mid-request. I still need to search for any other callers of setCall outside the repositories. Behaviour should stay identical, so the test should check that execute still stores every field before the request is built, for example that getImageUrl receives the pelak and imageIndex just passed in.